The tab sort panel misbehaves in a few cases. Loading a new tag list mixes in the ids recorded from the previous load. Closing the panel without picking a different tab can report the current tab's old index instead of its index after reordering. Opening or closing with an index past the end of the list crashes. The panel should record only the ids of the list just loaded, report the tab's real index, and tolerate an out-of-range index.

When a tag list is loaded, the code builds the record of first-loaded ids into loadedId, but it never resets it first. A second load probably appends to the old string, so I reset it to "-" before the loop. In setTabSortVisibility, position is always overwritten with currentPosition. Then oldId is read with dragAdapter.getItems().get(position), which throws when the index is past the end of the drag list. As I read it, save finds oldId's new index after a reorder and stores it in position. Closing with the same index that position already holds means no other tab was chosen, so overwriting would throw that new index away before the callback.

I could always keep position on close, but a caller that closes with a genuinely different index must still win. So I skip the overwrite only when closing and currentPosition equals position. For the lookup, I bound it by the list size and leave oldId null past the end rather than clamping, since clamping would quietly track the wrong tab. Whether save copes with a null oldId still needs a look. Tests should cover these cases:
- Reloading a list leaves loadedId holding only the new ids.
- Closing at the unchanged index keeps the reordered index.
- An out-of-range index does not crash.